The composable content classes, HelpScreenContent among them, implement an opaque three-argument interface, a5.q_2, through a method named b. That hides what they are. They should be recognizable as standard Kotlin three-argument functions, so callers and readers can treat them uniformly and pass them wherever a Function3 is expected.

Today HelpScreenContent implements a5.q_2 and exposes its body as b(scope, obj2, obj3). The other composable holders do the same: ChangePasswordLambda, DeviceListSection, SettingsContent, TextButtonLabel and more. The body takes a scope, a composer and the changed flags, and it compares rememberedValue against the r0.k_2.a sentinel to detect the first composition. The interface name and the method name say nothing about the contract. I want these to be plain kotlin.jvm.functions.Function3 with invoke, which is the standard shape for a three-argument lambda.

I am only switching the implemented interface and renaming b to invoke. The body and the fields context and kind stay as they are. Every class implementing a5.q_2 has to move together. Any call site that invokes .b on these objects, or expects an a5.q_2 parameter, probably needs a look, since I have not confirmed them. A test should check that HelpScreenContent can be invoked through Function3 and still renders the same. It should also cover the nested kind 1 instance sharing the same context.